The poll service's private command dispatcher is named plainly `run`. That reads like a shadow of Kotlin's scope function or a thread's entry point, so command handling is hard to follow. It should carry a name that says it executes one MDM command, with behaviour unchanged.

Inside the poll loop, each command not yet marked handled by MdmPrefs.wasCommandHandled is passed with its type and payload (defaulting to an empty JSONObject) to a private method named `run`. That method maps a type string such as "set_developer_mode" or "set_account_lockdown" to the matching DeviceProtection call and returns whether it succeeded. Calling it bare as `run(...)` makes a reader wonder whether it is the stdlib `run` or a Runnable's `run`, especially since this probably executes in some background-thread context. I am not sure the resolution ever goes wrong, but the name alone invites confusion.

I'll rename it to `runCommand` and update its single call site in the loop. The `when` branches, the failure message "$type failed" and the exception handling stay as they are. The method is private, so nothing outside the class should need changes, though a quick search for other bare `run(` calls in the class is worthwhile. There is no behaviour change for a test to pin down beyond existing command dispatch still working.